When a review post response comes back, empty "[]" and "{}" are swapped for null across the whole body, so review text or other string values containing those characters get corrupted. Only real empty JSON arrays and objects should become null.

Right now postReviews reads the response body, falling back to the literal "null", and if it contains "[]" or "{}" it runs a plain String.replace to turn every occurrence into "null" before decoding RootData. The aim is that empty collections decode as defaults. But replace has no idea of JSON structure, so a user's review text like "see {}" or a field holding "[]" gets rewritten inside its quotes. That silently changes the data, or breaks decoding.

I'll keep the contains checks and debug logs and route both cases through a helper, replaceEmptyOutsideStrings(body, token). It scans the body while tracking whether it is inside a double-quoted string, honoring backslash escapes so \" doesn't end the string. It substitutes "null" only when the token sits outside a string. I'm not reaching for a JSON-tree transform, since that is a bigger change than this fix needs. The helper is new and has to be written in this file. Tests should pin down that empty arrays and objects outside strings still become null. They should also check that "[]" and "{}" inside strings, including strings with escaped quotes, come through unchanged.